The recurring-donation tests cover only listing donations and opening a donation's details. Creating a donation is not covered anywhere. That includes filling in the setup screen, the cron expressions and end dates for each frequency, how turns and end date update each other, the amount-limit warning, the request to enable notifications after creating, and the error paths: a duplicate donation, a 401 while listing, and a push that points to an unknown donation. These flows take real money, so regressions in them matter. They need tests that run against the stub server.

The test class already opens InitialActivity with `open()`, which builds, sets up and returns the activity. It reads the overview list through `loaded` and `rows`, and it reaches the current child fragment through `current`. The existing cases list seeded donations and show their details, so they never touch the create path. `rows` assumes the subscription list and its adapter both exist. Once the overview has been replaced by a setup screen, or before the adapter is attached, it would throw when I want it to report "nothing yet". I'll make it return an empty list when either is missing, so I can poll it with `Screens.await`.

For the full UI flow I want a helper that clicks create, picks "Stadskerk De Hoeksteen" from the recipient recycler view, chooses monthly on the frequency spinner, enters 12 turns and an amount, and presses give. Robolectric doesn't lay out fragment views on its own, so the recycler rows and the spinner need an explicit measure and layout at 1080 by 1920. I'll pull that into a `layOut` helper and idle afterwards. The R2 test then checks the stored cron "0 0 <tomorrow's day> * *", the 12 turns, the namespace, the row's month word and an end date 11 months after tomorrow, and the RECURRING_DONATION_CREATED broadcast.

Not every case should go through the screens. The cron cases for five frequencies would be slow and fragile that way. I'll send CreateRecurringDonationCommand through `GivtApplication.mediator` so the pre-processors and post-processor still run, and collect the answers. The C8 test starts on 15 May 2031, a Thursday, and expects "0 0 * * THU", "0 0 15 * *", "0 0 15 2/3 *", "0 0 15 5/6 *" and "0 0 15 5 *". It then checks that the overview reads the frequency word and end date back. A second C8 test queries GetRecurringDonationTurnsDetailsFutureQuery directly to pin the day capping: 31 January moves to 28 February, quarterly to 30 April, and weekly Monday steps by 7 days.

Notifications are the awkward part. Robolectric only delivers a broadcast to receivers that are registered when it is sent, while a device delivers it once the overview is back. So I'll need the controller as well as the activity, which means splitting `open` into `launch` plus `get`. I'll disable notifications, create while the overview shows, then pause and resume, and idle the looper for 300 ms. After that, RequestPushNotificationFragment should be on top, and its OK button should start APP_NOTIFICATION_SETTINGS.

C7 pins the setup screen's own rules. Entering 0 turns becomes 1. With monthly selected, 3 turns puts the end date two months after tomorrow in "d MMM yy" format. Picking an end date five months out through the DatePickerDialog, which I get from ShadowDialog, sets the turns to 6. An amount of 600 then shows the AmountLimitExceededRecurringDonation alert with a Continue negative button.

For the error paths, a 409 on POST /aws/recurringdonations should show the duplicate title and store nothing. A 401 while listing throws UnauthorizedException on the main thread. The app's crash reporting would end the process, so I'll swap the default uncaught handler, capture failures from idling as well, and restore the handler in a finally block. Finally, a push intent with an unknown RecurringDonationId should show the SomethingWentWrong dialog and leave the overview in place.